This village bar screen base class no longer builds against the updated shared screen framework. The base view lifecycle hooks, the UI hiding helper, the navigation callback, the release-configuration feature check and the layout-disabling call have all been renamed or reshaped. Several of its overrides now point at methods the base no longer declares. The class needs to follow the current framework contracts so the project compiles again. Its behaviour must not change: bar slide-in and hiding, chat setup, navigation completion, double-press back exit and locale refresh should work as they do today.

Right now the class overrides initUI, getLayoutId, refreshData, restartActivityWithParams and handleBackPressed. It registers animated views through hidingHelper.register with the activity first, then the view, then an integer id, then the two animation resources. It waits for hiding through UIHidingHelper.HideListener.onHidden and finishes navigation with ViewContract.Callback.onComplete. It checks chat availability with Store.supports, reads its title from getTitleText, and disables the root with disableViewRoot. It also marks isFullScreen, isPortraitOnly, hasActionBar and isLoginView with @Override. Sibling fragments already use the newer names, such as onChildLayoutReady, getViewId, onRefreshUi, disableLayout and the id-first uiHidingHelper.register. This class is out of step with them.

The fix is a straight rename to the current contracts, with no restructuring. initUI becomes onChildLayoutReady, getLayoutId becomes getViewId, refreshData becomes onRefreshUi, restartActivityWithParams becomes refreshView, and handleBackPressed becomes closeView. I could add shims or adapters that keep the old names. But the other screens already moved to the new names, so one vocabulary is clearer and leaves nothing to forward. The method bodies stay the same. closeView still shows a toast on the first press and sends the task back on a second press within 1000 ms. onRefreshUi still just calls updateChat.

The register reorder needs the most care. Every argument except the activity and the view is an int, so the compiler will not catch a misplaced id or animation resource. The new order is id, view, enter animation, exit animation, activity. That means 5 with diamondLayout, 1 with the bottom bar, and R.id.chat_msg with chatMessageSwitcher, each keeping its own enter and exit animations. A swap here would compile and then play the wrong animation or collide on an id.

The completion path changes in the same way. HidingFinishedCallback now implements UIHidingHelper.Listener, and its method becomes onFinished. The direct call made when hide returns false must also move to onFinished, otherwise navigation would stall whenever nothing is hidden. Every callback.onComplete, whether in the listener, the animator end or the plain else branch, becomes proceed, and each keeps its null check. In onResume the old check was !isShown(). The helper now exposes areAllHidden, and I will use that. These two are probably not identical when only some bars are hidden, so I still need to look at how the helper defines them. If the meanings differ, a partly hidden bar set might not be re-shown on resume.

The annotations on isFullScreen, isPortraitOnly, hasActionBar and isLoginView go, because the base no longer declares those methods and @Override would fail to compile. I keep the methods themselves, since something may still call them on this type. Whether anything does still needs a check, and if nothing does they are dead code for later cleanup. Outside this file, the subclasses of BaseVillageBarView probably override or call the renamed hooks, and they need the same update. Both supports call sites become isFeatureSupported. getTitleText becomes getTitle in onChildLayoutReady and onLocaleChanged. MenuClickListener switches to owner.disableLayout().

For tests, I want to pin down four things. First, navigation completes exactly once when hide returns false, and also when it runs the listener. Second, a null callback is tolerated on every path. Third, each registered view gets the id and animation pair it had before. Fourth, onResume shows the bars after they were hidden. The back-press timing is also worth a check: presses at 0 and 800 ms should exit, while presses at 0 and 1200 ms should show two toasts.